The component renderers use a layout size type called `Size2`, which is an unclear name for what is just the parent or container size passed into config transformation. Everything should use a plainly named `Size` type instead, so the renderer API reads clearly and stays consistent across all components.

Right now `CtaRenderer.transformConfig` takes a `Size2` and passes it into a new `CtaConfig`. `CtaConfig` hands it to `Component`'s constructor, then validates, and returns null when validation fails. `BaseComponentRenderer` declares the abstract `transformConfig(ComponentConfig, Size2)` and calls it from `render`, so the type is part of the shared renderer contract. I am moving every renderer to `com.raldador.templatesdk.re.layout.Size`. That means this file only needs its import and two signatures updated. The behaviour stays as it is, including the null-on-invalid return.

This has to happen together in the base class and every renderer: Logo, LinearLayout, Interaction, Image, Video, Text, Button and this one. Leaving any of them on `Size2` would break the override. `Component`'s constructor and whatever creates the size probably need the same update, and I should check that before I finish. No test should change behaviour. A compile plus the existing render tests, confirming an invalid CTA config still gives null, is enough.